Several places in the form screen decide whether to save, prompt, or jump to a mandatory field by comparing the integer result of `isDataChanged` against bare numbers such as 1, -2 and -3. Readers must rely on nearby comments to know what each number means, and a change to the return codes could silently break these checks. These comparisons should use the named result codes so the intent reads directly and stays tied to what `isDataChanged` actually returns. Save prompts, subform hand-off, mandatory-field focusing and photo-save error handling must behave exactly as they do now.

Today the overloads of `isDataChanged` return an int status, and callers interpret it with literals. The close path shows the save question when the result is 1. The public boolean `isDataChanged()` returns true only for 1, so a failed check giving -1 counts as unchanged. `saveFormConfirmed` and the coaching follow-up path treat -3 as "a mandatory field was not filled", focus it and show the info dialog. The photo-preparation path sets `result` to -2 when a `PhotoSavingException` is caught, and then tests for -2 to show the photo-failure dialog. The subform back-navigation also compares against 1. Most of these carry a comment that just explains the number, which is a sign the number alone doesn't say enough.

The fix is to compare against symbolic names for the same codes: one meaning data changed, one meaning preparing data for saving failed, one meaning mandatory fields were not edited. The log line already says "PREPARING_DATA_FOR_SAVING_ERROR", so names like that probably already exist in this class with the same values. I still need to confirm that these constants are defined and that their values are exactly 1, -2 and -3, because any mismatch would change behaviour. I'd rather reuse them than add an enum or convert the method to return a richer type. That would touch every return site inside `isDataChanged` and its overloads, which is a much larger change than this readability fix needs.

Edge cases to keep intact: -1 must still fall through as "unchanged" everywhere, since only the data-changed code passes the equality checks. In the photo path, error code 101 is checked before the result, so a caught exception with code 101 still shows only the binary-file alert. The catch block must assign the same constant the later check tests against, so both sites switch together. If `isDataChanged(true, true, false)` returns -2 directly without throwing, the photo-failure dialog must still appear. Using the same constant for both keeps that.

The same substitution has to be made at every comparison site: the close handler, the public boolean wrapper, `saveFormConfirmed`, the photo-preparation method, the subform hand-off, and the coaching follow-up. I should also search the rest of the file for any other literal comparisons against `isDataChanged` results that I might miss. The existing comments can stay, though they still mention the raw numbers.

A test should pin that behaviour is unchanged. The public `isDataChanged()` should be true only for the changed code and false for -1 and the other negatives. The mandatory branch should trigger exactly when the mandatory code is returned. The photo path should show the binary-file alert for error code 101, and the photo-failure dialog for any other exception or for a directly returned preparation error. It should return true only when neither happens.